The protected bindable fields in ItemProductOrderBinding are named mListener and mViewModel. They should simply be called listener and viewModel, so that the code which relies on these fields and the binding's own getters agree on one spelling. The public getters must keep working unchanged.

Right now getListener returns mListener and getViewModel returns mViewModel. Both are protected fields marked @Bindable, typed RefreshListener and OrderItemViewModel. The comments say each getter returns null until its setter is called. Across the binding classes the naming is uneven: some use the m prefix and some do not. This class needs the unprefixed form. I will rename the two fields to listener and viewModel and point both getters at the new names. The getter names, return types and @Nullable annotations stay as they are, so callers of getListener and getViewModel notice nothing.

The risk lies in anything that touches the fields directly. The concrete subclass that implements setListener and setViewModel probably assigns to mListener and mViewModel and would stop compiling, so it needs a look and must move to the new names too. I should also check that the generated BR ids for these @Bindable fields still come out as listener and viewModel. A test should set a listener and a view model through the setters, then assert that getListener and getViewModel return those same instances. It should also assert that both getters return null before any setter is called.